The connection layer has been reorganised. The context class, the connection manager accessor and the old connection-event notifier this preferences manager depends on are renamed or gone, and the shared collection helper it imports is no longer available. The preferences manager no longer compiles. It must keep following user login and logout, so that per-account configs are bound on login (event 1001) and released on logout (event 1003). It must also keep checking for empty lists of unassociated configs.

Today registerConnectionListener reaches the connection manager through MgcContext.getConnectManager(), gets its ConnectionNotifier and registers a ConnectionEventListener whose onEvent(eventType, errorCode, errorMsg) binds the account on 1001 (the account comes in errorMsg) and drops the binding on 1003. Two emptiness checks go through CollectionUtil.isEmpty: one on the unassociatedConfigs collection and one on the array from splitting the concatenated config string on '/'. None of those imports fit the reworked packages any more.

I will move to MGCContext.getConnectionManager(), ask it for a connection monitor and start it with an OnConnectionMonitorListener. That listener's onAuthorizeEvent has the same (eventType, errorCode, errorMsg) shape, so the event handling body can stay as it is. I am not building a private helper in place of CollectionUtil. For the array I check length == 0, since split never returns null. For the collection I call isEmpty() directly. That removes the null tolerance CollectionUtil probably gave, so I need to confirm that loadUnassociatedConfigs always leaves unassociatedConfigs non-null. The log text still says "null unassociated configs", which is only wording.

I should also check whether a started monitor needs stopping, and whether creating one per registration is fine, given that the old code registered once on a shared notifier. A test should fire 1001 with an account in errorMsg and check the binding, fire 1003 and check that it is dropped, and check that other events change nothing. It should also cover an empty stored config string and one like "a/b/" yielding a and b.